When I edit an existing text reminder, the repeat days on the edit screen are wrong. A reminder set for Monday and Sunday opens with other days highlighted. If I save without changing anything, the wrong days can be written back and sent to the watch. The edit screen should show exactly the days that were saved, and an untouched save should keep them. The calls from this screen into its presenter also use names like hour, minute, status or duration for what are really weekday flags, the reminder type and the time. They need names that say what they set.

On opening with a "remind" extra, the text reminder screen deletes the stored entry, reads the seven-character repeat string and sets one flag per day. It then pushes each flag to the presenter and sets the matching button background. Today it reads position 0 as Saturday, positions 1 to 5 as Monday to Friday, and position 6 as Sunday. From what I read of TextRemindPresenter's builder and TextRemindAdapter, the string is written and displayed Monday first. So an entry stored as "1000001" (Monday and Sunday) opens here as Saturday and Sunday. Those flags then go back into the presenter, so a plain save can store the shifted days.

The presenter calls made this hard to spot. The activity calls setEndHour, setRepeatInterval, setRemindStatus, setRemindDuration, selectRemindType, setStartHour and setStartMinute to set Sunday through Saturday. It calls setEndMinute for the type and addRemindText for the time. In the presenter, setStartMinute writes repeatDay0, which is Saturday, and setEndHour writes repeatDay1, which is Sunday. The interface names promised hours, minutes, intervals and a title plus content, so I can't check the day mapping by reading. I could fix only the substring offsets and keep the names, but the next reader would hit the same trap. Instead I'll rename the interface methods to setMonday through setSunday, setRemindType, setRemindTime, saveRemind and showTimePicker, and document the type numbers. Keeping the same backing fields means the presenter's output order does not change.

The read then becomes Monday at index 0 through Sunday at index 6, matching the writer. The default type of 3 for sport stays, now set through setRemindType. After the switch, the stored type is still passed through, so an unknown type reaches the presenter even though no icon is selected. Each day still sets both the presenter value and the background in the same branch, so the two stay in step. I haven't confirmed how CommonHelpers.substringEquals handles a repeat string shorter than seven characters. That needs a look, but this work doesn't change it. AddRemindActivity reads its own bean Sunday first. That is a separate format, and there I only apply the renames.

Other pieces move with this. The lifecycle overrides become initData, initView and initListener, so they have to match the base activity. The listener comment refers to initListener. The logger call goes through AppLogger.log, and context comes from AppApplciation.getAppContext(). The Realm delete helper is called as delete, and the loading-hidden message uses showToast.

The presenter's attachView takes RemindSettingView directly instead of casting. Its saved bean sets remind and open, and it goes through WatchManager.instance. The remaining presenter setters for Monday to Wednesday, and any click listeners or other callers of the old names such as RepeatSunClickListener, still need to be checked for the new calls. The build will flag the ones I miss.

A test should open the edit screen with a bean whose repeat is "1000001" and check two things. Only the Monday and Sunday buttons should be selected, and the presenter should hold Sunday in repeatDay1, Monday in its Monday field, and zero for the rest. A round trip should pin the core fix: pick days, save, reopen, and see the same days, with a saved string identical to the one loaded. Each setter should also be checked to land in its named weekday field, and setRemindType should change only the type.